In the week row's drawing loop, the condition "this cell is the selected day in this row's month" is spelled out three times: for the dot, the selection circle and the today marker. Any later change to what counts as selected has to be made in all three places, and they can drift apart. That condition should be evaluated once per cell, with no change to what gets drawn.

In WeekView's per-cell loop, isSelectedDay(d) && isInMonth(m) is written out three times. It decides whether the background dot from bgData is skipped, whether the filled selection circle is drawn and day is set, and whether the today marker is suppressed. Nothing is broken today. But these three places must always agree, or a cell could get both a dot and a circle drawn with the same paint, or a today marker under a selection. I'll compute a local boolean, selected, once per cell right after dateStringY and use it in all three conditions. Each check involves only d and m, and the code evaluated between uses doesn't visibly change them, so the result should be the same. I still want to check that isSelectedDay and isInMonth have no side effects before relying on that.

I'm not making this a field or a helper method. It is per-iteration state, and a local variable keeps it next to its uses. A test should render a week where the selected day is also today, plus a week where the selected day number shows up in the adjacent month. It should confirm that dots, circles and the value from getDay are unchanged.